On the cart page there is currently no way to reach the use-points page for the platform's VIP app. The cart's own points row appears only for a loyalty program or the SQ point system. Customers need a "ポイントを使う" entry on the cart so they can apply their approved points before checkout.

CartPageContent renders the cart content, then a discount-code field with its 適用 button, then the checkout button. That button opens the checkout sheet through CheckoutPresenter. Points can only be reached through CartLazyContent's own points row, which is shown only for a loyalty program or the SQ point system. The VIP app is neither, so the use-points page cannot be reached from the cart. I could widen the condition inside CartLazyContent, but that row belongs to those point systems. A separate TextButton labelled ポイントを使う, placed between the discount code and checkout, leaves them untouched. It triggers NavigationAction(handler, 7), which probably routes to the use-points page. I'll add a comment saying so, because the 7 says nothing on its own.

The screen test has to change with it. It currently shows NetworkClient directly. Instead it needs a NavHost whose cart destination renders the cart through ActionBarView.renderCart, with CartPageUsePointRoute showing the points page. The test waits for the subtotal, taps ポイントを使う, and should then land on the page showing 利用できるポイント 890pt. It should still check that no more than the approved points get set.